The group red packet detail screen receives a user name, an avatar and a money type. Those values no longer match what the detail fragment needs: the packet's direction and the recipient's nickname and avatar URL. The result is mislabelled or wrong details on screen. The activity should pass the right data through.

In RPDetailActivity, showGroupPacketDetail is the contract callback that the presenter calls with the packet's hashMap and three strings. It marks loading as done and adds a GroupPacketDetailFragment to detail_fragment_container. Today the strings are named user, avatar and moneyType, and they are passed to GroupPacketDetailFragment.newInstance in that order. The data the fragment actually works with is the packet direction, the other party's nickname and their avatar URL. With names that don't match, each value can easily end up in the wrong slot.

I will rename the parameters to direction, toNickName and toAvatarUrl and forward them in that order. The method body is otherwise unchanged. The @Override signature has to match the RPDetailContract view interface, and both the presenter's call site and newInstance's parameter order need a look to make sure they agree. Since all the values are Strings, the compiler won't catch a swap. A test should check that the fragment's arguments hold direction, nickname and avatar URL under the expected keys.